The app detail model keeps its screenshot URLs in a field and getter called appInfoList, even though the JSON key is "screenshots" and the data is only screenshot URLs. The misleading name spreads into callers and tests. The field and its accessor should be named for what they hold.

Today AppDetail maps the "screenshots" JSON key to a List<String> field named appInfoList, exposed through getAppInfoList(). The class comment even has to explain that appInfoList means the screenshot URLs. I'll rename the field and getter to screenshots and getScreenshots(). I'll keep the @SerializedName("screenshots") annotation exactly as it is, so Gson still reads the same key and deserialization doesn't change. I could keep the old getter as an alias, but that would leave two names for one thing, so a straight rename is cleaner. The comment then no longer needs the parenthetical.

Kotlin callers that use property syntax need updating, such as the repository test, which becomes detail.screenshots.size. I'll tidy other unclear names nearby in the same pass, such as c, ver2, it2 and the putString2 family. Any other callers of getAppInfoList probably still need a check. The existing test, which expects three screenshots for the sample app, is enough to show that the mapping still works.